The image-loading code in the movie list adapter is written against unclear one-letter calls and types: a field of type `j`, setup through `c_2.b(context)`, and a chain of `.a(...)` calls with a callback whose methods are named `a` and `c`. Nobody can tell from reading it what caching, decoding or scaling is applied, or which callback handles success and which handles failure. I want the same poster loading written in the image library's documented API, so the adapter is readable and maintainable. On-screen behaviour must stay the same, including the error toast and the 3x4 fallback image.

Today `MovieAdapter` keeps an `imageLoader` of type `j`, created with `c_2.b(context)`. In the bind method it calls `.a(url)`, then three `.a(e.a(...))` option calls, then `.a(0.5f)`, and finally hands over an anonymous `f<Drawable>`. That callback's `a(drawable, transition)` sets `holder.thumb`'s drawable. Its `c(errorDrawable)` calls super, shows the "--- Lỗi" toast and sets `R.mipmap.ic_no_image_3x4`. It does work, but none of the names say what they mean. The other adapters that load thumbnails (`CoverSeeTodayAdapter`, `MovieRelationAdapter`, `ChannelAdapter`) use the same opaque chain, so I am rewriting all of them the same way.

I read each call by its position and argument. `e.a(i.a)` is the disk-cache option, which I map to `DiskCacheStrategy.ALL`. `e.a(...PREFER_ARGB_8888)` is the decode format. The no-argument `e.a()` is the fit-center transform. `a(0.5f)` is the thumbnail multiplier. The final `a(target)` is `into`. On the callback, `a` becomes `onResourceReady` and `c` becomes `onLoadFailed`, so the target becomes a `SimpleTarget<Drawable>` with a `Transition` parameter. The field becomes a `RequestManager` from `Glide.with(context)`.

I keep the custom target rather than loading straight into the `ImageView`. Loading directly would be shorter, but it would drop the toast and the explicit 3x4 fallback that the failure path sets today. Keeping the same options in the same order avoids any visible change in caching or image quality. I still need to confirm that the mapping of `i.a` to `ALL` holds; if it is a different strategy, the cache behaviour would change without any sign of it.

This file also imports `OnItemClickListener` from `com.smile.studio.libsmilestudio.listener`. I am switching it to the `recyclerview` package of the same library. I need to check that this interface exists there and that its method signature matches how `clickListener` is set and called in this adapter. The other adapters keep the `listener` import, so I leave them alone on that point.

For verification, the build must compile against the public API with the same four options applied. A successful load must put the drawable on `holder.thumb`. A failing URL must still show the toast and `ic_no_image_3x4`.